The welfare list screen can mix up its pages. When the user pulls to load more and then refreshes, or pulls twice quickly, a response that arrives late decides whether to replace or append using whatever page number is current at that moment, not the page it actually asked for. Rows can be duplicated or wiped. A failed load-more also permanently skips a page, because the counter has already advanced. Clicks on views the screen does not handle should do nothing. Paging should stay correct however responses arrive and whether they fail.

Right now `unionWelfareListResponse` sends `pageIndex` as a request parameter. The success callback then reads the field `pageIndex` again when the response comes back, and uses `pageIndex == 1` to decide whether to clear `dataList` and refill the header through `setWelfareData`. The load-more listener does `pageIndex += 1` before each request. The load-more listener's comment says the counter advances on every pull whatever the outcome. So the callback acts on state that may have changed since the request went out. A page-2 response that lands after a refresh has reset the field to 1 would clear the list and then append page-2 rows. A page-1 response that lands after a quick load-more would append instead of replacing. Separately, when a page-2 pull fails, `pageIndex` stays at 2, and the next pull asks for 3.

The fix is to capture the page in a final local, `page`, when the request is built, and to use it in the callbacks. I prefer that to holding back the increment until success. The load-more listener and the field comment both set the convention that callers set `pageIndex` before calling, and I want to keep that. When a request with `page > 1` fails, in `onError` or on the branch where the response does not lead to filling the list, I step `pageIndex` back. I only do that if `pageIndex == page`. If a refresh has since reset the counter, or a later pull has advanced it, rolling it back would corrupt newer state. I never roll back from page 1, so the counter cannot drop to 0. I update both comments to match: each request keeps the page it sent, and a failed pull steps the counter back.

In the click handler's switch, an id that matches no case currently falls through to `startActivityForResult(intent, 1)` with an intent that is probably unset for that path. I still need to check how `intent` is initialised there. A `default: return;` makes unhandled ids do nothing.

Tests should cover a few cases. A delayed page-2 success after a refresh must not clear the list. A failed page-2 pull must leave `pageIndex` at 1, so the next pull requests 2 again. A failure on page 1 must leave the counter at 1. A stale failure, where the counter has already moved on, must leave the counter alone. An unhandled click id must start no activity.